The settings page has two defects. When a setting name is not recognized, its row gets the wrong number of filler cells, which shifts later rows out of their columns in the three-column grid. Also, each time a section heading is built, the page allocates form colors that are never released, so opening and closing the page leaks graphics resources. Unknown-setting rows should line up with the grid, and the heading colors should be freed when the heading goes away.

buildUnknownSettingLine creates one label per cell, each showing the setting name, and it loops five times. The heading code gives its layout data a horizontalSpan of 3, so the grid here is probably three columns. Five labels fill one row and spill two cells into the next, which shifts every row after it. I'm changing the loop bound to 3 so an unknown setting takes exactly one full row. I should still confirm the inside composite's column count to make sure 3 is right.

In the heading builder, a FormColors is created from the parent's display and used to get the gradient colors, but it is never disposed. FormColors holds allocated color resources, so every heading leaks them. The colors are still in use while the heading shows its gradient background, so I can't dispose them right after setup. I'll tie their lifetime to the heading with a DisposeListener that calls colors.dispose(), which means making the variable final. A test should check that an unknown setting produces three labels, and that disposing the heading also disposes its colors.